The room-configuration edit screen no longer lines up with the APIs around it. It reads and clears the pending room configuration through the user-settings object, although the application class now keeps the editing room configuration. It looks up the located city through an account-manager method that the other screens have dropped. Its onStart also calls a post-init step under an old name. The screen should build against the current APIs and keep its behaviour: it takes over a pending configuration handed back after remote auto-matching, and it pre-selects province and city from the user's location.

Right now initWidget gets pendingConfig from userSettings.getEditingRoomConfig(). If that is non-null it uses it as editingConfig and clears it through userSettings. If not, it parses the ChannelConfig from the intent extra. The application object now holds editingRoomConfig as a field, so the handoff from the auto-match flow has to read from and clear app instead. If I left it on userSettings, the two sides could disagree and the screen would miss the config that was handed back. When there is no pending config, the city pre-selection calls getLocatedCity() in two places. StbProviderSelectActivity and ProvinceSelectedListener both already use AccountManager.getLocation() and pass the result to DataManager.getCityProviders, so I'll do the same here. The null check on the location and the caching of locateCity across onStart calls stay as they are. onStart runs initWidget and then afterInitWidget, and that second call becomes refreshState(). I still need to confirm that refreshState exists on this activity or on IControlBaseActivity, and that it does the same work.

Edge cases stay the same. The pending config has to be cleared right after it is consumed, so a later onStart falls back to the intent JSON. A null location must skip pre-selection without an error. The `app` reference has to point at the application instance; I need to check that it is set before initWidget runs. A test should check two things: a config set on the application is picked up once and then cleared, and with no config the province and city follow getLocation().